On the cable (internet/TV) consultation screen there is no way to choose the carrier's wired bundle (결합) product. The mobile lines are priced and combined without ever settling which bundle they fall under. I want a bundle chooser on the screen that lists the carrier's bundle products, including a "미적용" choice for none. Picking one should make it the consultation's bundle, show its name on the chooser and in the header, and start the mobile lines over under it. Asking for a line on a carrier that has bundles should lead to this choice first. The existing combination-reset action must keep working.

Today the field dividerViewC is bound to R.id.cable_combination_reset. Its click handler calls resetCombination and then initViews. The static updateButtons also uses that same view: it shows it only when the plan is eligible or the combination is filled, and it can swap its click listener for an onReset passed in. So the one reset view is the only combination control on the screen. Nothing here lets the user pick a bundle, even though the request data can carry one through cableData's promo.

The cause is a missing control, not broken logic. The fix needs somewhere to choose a bundle and a handler that applies the choice. I could hang the chooser off the existing reset view. That fails because updateButtons hides that view when the plan is neither eligible nor filled, and it replaces its listener. A bundle chooser that disappears or gets rewired depending on plan eligibility is wrong. So I split the two. dividerViewC will point at a new R.id.cable_bundle view, which the layout still has to gain, and it has to be a TextView because I set its text. A new resetView field takes over R.id.cable_combination_reset, with the reset-and-initViews click handler. updateButtons then switches its visibility and listener calls over to resetView, so the reset behaves exactly as before.

For the chooser I reuse AddOnDialog, created through its companion newInstance with carrier, subTelecom and false, and shown under its class name as the tag. In its selection listener I first call resetCombination, because lines combined under the previous bundle no longer hold. Then I store the summary with cableData.setPromo and set the header through setHeaderText from summary.getHeaderText(). After that I call initViews and dismiss the dialog. A null summary stands for "미적용": the promo becomes null and the header text is passed as null, so no bundle remains. In initViews the chooser label shows cableData.getPromo().getDisplayName() when hasPromo() is true, and "결합 상품 선택" otherwise. It sits next to the existing "인터넷 상품 선택" and "TV 상품 선택" defaults.

The test expects that tapping the first mobile line opens the bundle dialog when the carrier has wired bundles. The line-click path lies outside what I am touching here. It still needs a look to confirm it routes to openBundleSelect, or to the same dialog, before the plan search when no bundle is set. I also need to check that setHeaderText with null clears the header cleanly. I need to know, too, whether resetCombination before setPromo could wipe the promo I am about to set, so the order matters.

Edge cases: choosing the same bundle again still resets the lines, which is acceptable since the user asked for it. If updateButtons receives a null onReset, the reset view keeps its default handler, just as the old view did. The chooser itself is never hidden by eligibility.

The test should open the screen for Carrier.SKT and click the first child of cable_line_container. It should wait for the AddOnDialog fragment by its class-name tag and take its view as a ListView. Then it waits for two entries and checks that item 1 is "가족 결합", clicks it and idles the main looper. Finally it asserts that cable_bundle and fixedHeader both read "가족 결합" and that the dialog fragment is gone.